When a MapMarker is created without explicit styles, the default icons come out swapped. Unselected markers show the focused drawable and the selected marker shows the normal one. Markers that rely on the defaults should look normal when idle and focused when selected.

In the init block of MapMarker, a null selectStyle falls back to a MarkStyle wrapping R.drawable.icon_map_marker_normal. A null style falls back to icon_map_marker_focused. The comment above documents this same mapping, so both are wrong together. The selected state is the one that should get the focused icon, and the plain state should get the normal one. Callers that pass no styles therefore see every marker highlighted and the selected one dimmed.

The fix is to swap the two drawable resources in the null fallbacks and correct the comment so it states the intended mapping. Behaviour is unchanged when a caller supplies both styles, because the fallbacks only run on null. Any caller that deliberately passed swapped styles to work around this probably needs a look. A test should build a marker with both styles null and assert that selectStyle resolves to the focused drawable and style resolves to the normal one.